The presenters still reach their view through the base presenter's old accessor, which is being replaced. Every presenter, including the follow-up list, should use the replacement so that view access behaves the same across screens and the old accessor can go.

FollowUpListPresenter's request callback calls getView() in onError, onNetError and onSuccess. onSuccess returns early when getView() is null, then builds the FollowUpItem list with Gson and calls showFollowUps with page == 1 as the refresh flag. The other presenters call getView() the same way but without the null check, and they also pass getView() to startHttpsRequest, which the follow-up list does not. BasePresenter is probably gaining getView2() as the replacement, so every call site needs to switch in one pass, not only this file. I also need to check the presenters that are not in this group.

This is a rename at the call sites, not a behaviour change. The null check in onSuccess stays, and its comment should name getView2(), since that accessor can probably still return null. I need to check in BasePresenter what getView2() returns while the view is detached. A test should confirm that a successful response still reaches showFollowUps with the refresh flag true only when page is 1, and that server and network errors still arrive at onError with the message.